JoinFragment no longer builds against the login library's current API. It still calls Java-style getters and an outdated addAccount parameter name. It should compile again with unchanged behaviour, so that the join web flow and the OCR join bottom sheet keep working.

JoinFragment still uses the old shapes of the APIs it consumes. It calls ChromiumLocaleUtils.getChromiumLocaleList() and OcrJoinBottomSheetDialog.getTag(), and it passes result = to addAccount. The surrounding login code is moving to Kotlin-style APIs. Sibling fragments now assign webView directly and route success through addAccount with a loginSuccessResult argument. So these calls probably no longer resolve. I want to use the chromiumLocaleList property, the tag property on the dialog's companion, and the loginSuccessResult named argument. I won't add adapters to keep the old names, because the other fragments already use the new forms.

The behaviour must not change. The accept languages passed to BusinessCardConfigBuilder stay the same list. The bottom sheet is still shown on childFragmentManager with the same tag. Login success still adds the account with LoginType.NONE. It is worth checking that the tag property gives the same string as the old getter, since anything looking the sheet up by tag depends on it. The main check is that the module compiles. A test could confirm that onLoginSuccess passes the result through with LoginType.NONE.